The doc for updateDirectionList in the directions page adapter says item 0 is rebound "only" when the list isn't shorter. In fact it is refreshed in both cases. The comment should state the real behaviour, and the duplicated refresh should read as one.

Today updateDirectionList compares sizes. When the new list is shorter, it removes that many items from the front, calls notifyItemRangeRemoved, then calls notifyItemChanged(0). The else branch also calls notifyItemChanged(0). So the refresh of the first item happens on every path, and the comment's "Otherwise only item 0 is rebound" wrongly implies it is skipped after a removal. I'll drop the else and make the single notifyItemChanged(0) follow the if. It must stay after notifyItemRangeRemoved so positions still match the trimmed list. The comment will then say "Either way item 0 is rebound".

Behaviour doesn't change: the same notifications fire in the same order. The list adapter's doc gets the matching wording. Whether an emptied list reaching notifyItemChanged(0) is harmless here still needs a look. A test should check that both the shrinking and the non-shrinking update remove the right count first and then refresh position 0 exactly once.